Column layouts across the app build their measure policy through a local helper, `ColumnPolicies`, and that helper's entry point has different names in different places (`measurePolicy`, `create`, `columnMeasurePolicy`). The PIN confirm screen should get its column measure policy from the standard Compose layout library instead. Every column screen should then take it from one shared, well-known source.

In `PinConfirmScreenKt`, the column is built by calling `ColumnPolicies.measurePolicy` with `DimensUtils.defaultArrangement`, the default horizontal alignment, the composer and 0. This screen uses the `measurePolicy` spelling. Related files use `ColumnPolicies.create`, `ColumnPolicies.columnMeasurePolicy` or `ColumnLayout.measurePolicy` for what looks like the same job, and that makes the code hard to follow. Compose's foundation layout library already exposes `ColumnKt.columnMeasurePolicy` with the same arguments: arrangement, alignment, composer and an int. So I switch to that and leave the arguments unchanged. I'm doing the same in the sibling screens, where the row and box helpers move to `RowKt` and `BoxKt` as well.

I drop the `ColumnPolicies` import here and add `androidx.compose.foundation.layout.ColumnKt`. I should check whether anything else still references `ColumnPolicies` before deciding if it can go. The trailing int argument stays 0, as it was. A test, or at least a screenshot or compose UI check, should confirm that the PIN screen's column still lays out with the same arrangement and alignment as before.